The generated injection factories, this one for UploadSfaTaskActionExecutor among them, are typed against the unclear short names d_2 and a_2 from packages t6 and w7. They should use the standard Dagger factory interface and the standard injection provider type. Then they read like normal Dagger output and fit with any other code that expects those types.

UploadSfaTaskActionExecutor_Factory implements d_2<UploadSfaTaskActionExecutor>. It keeps one a_2<UploadSfaTaskActionUseCase> field, and both its constructor and the static create take that same a_2 type. Its own comment says that building the factory does not read the provider, so any failure shows up only in get(). The names d_2 and a_2 say nothing about their role. From how they are used, they are probably the factory interface and the provider type. I plan to switch to dagger.internal.Factory and javax.inject.Provider and leave the field, the constructor body, create and get() alone. A local alias or adapter would keep the same unclear name in use and add an extra layer, so I won't do that.

This cannot be done one file at a time. Every caller that passes a provider into create has to hand over a javax.inject.Provider, so the sibling factories change the same way: UploadSfaTaskActionUseCase_Factory, TelranexDeferredJobExecutorsSource_Factory, and the photo-query use case factories. The component wiring, which I still need to check, probably has to follow as well. No d_2 or a_2 import can be left anywhere. A test should build this factory from a Provider stub without calling get() on that stub. It should then check that each get() returns an executor built from the stub's use case.